When a mixed list of records (corporations, contacts, destinations, addresses, IDs) is validated, each problem should be reported once, tagged with the item's position. Right now the per-item checks also write straight into the shared error list, so errors can show up twice or without a position.

In this loop each element fg is dispatched on getID() to validateCorporation, validateContact, validateDestination, validateAddress or validateID. The returned array e is what the loop then handles, and per the comment it is turned into an error carrying the element's zero-based position. But every call also receives outErrors. If those validators append to the collector they are given, which is probably what that parameter is for, the same message lands in outErrors once without context and again through e with its index. That gives duplicates and position-free entries.

The smallest fix is to pass null as the collector in all five branches, so e becomes the single source for list validation. Rewriting the loop to inspect outErrors after each call would lose the positional wrapping. I still need to confirm each validator tolerates a null collector and still returns its messages in e. That includes validateDestination with its boolean and validateAddress with the empty owner and index strings. The default branch stays as it is. A test should validate a list holding an invalid item of each type and assert exactly one error per problem, each carrying the right index.